The dialog classes still cast every findViewById result, for example (TextView) or (Button), even though the call now returns the needed type by itself. These redundant casts clutter the code and draw lint warnings. The view lookups should read cleanly without casts, and behaviour must stay the same.

In DialogPlayGameMode the constructor looks up tv_content_choo_game_mode, btn_classic and btn_level and casts each result to TextView or Button. With findViewById declared generically, the compiler infers the type from the target of the assignment, so these casts add nothing except noise. I'm removing them and leaving the rest alone: the typeface setup, the click listeners and the field types. Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, the same as the explicit cast did before. The same cleanup belongs in the other dialogs and activities, such as DialogWin, DialogSetting and DialogPause, so the codebase stays consistent.

This probably relies on a compile SDK where findViewById is generic. That is API 26 or later for Activity and Dialog, so the build configuration still needs a check. There is no new logic to test. The proof is that the project compiles and each dialog still opens with its fonts and click handlers working.